When the app leaves the screen while the draw thread is idle, for example on the quest levels menu, tearing down the drawing surface stalls until the thread finishes its sleep. Leaving should return at once, and drawing should resume normally when the screen comes back.

On the levels menu nothing changes, so the draw thread probably falls into a long sleep between frames. The surface-destroyed callback most likely asks the thread to stop and then waits for it to end. That wait lasts as long as the sleep has left to run, so leaving the app can hang on the UI thread. The fix should wake the sleeping thread, probably by interrupting it or by making it wait on a monitor that the stop request notifies. Only shortening the sleep would trade the stall for busy redraws. The wake must be read as a request to stop, and an interrupt that lands outside the sleep still has to end the loop. Surface-created must then start a fresh thread.

In the menu test I let the host run for 1000 ms and reach SCM_MENU_LEVELS. Then I call surfaceDestroyed on every registered holder callback and assert that it returns within 2000 ms. After that I call surfaceCreated and carry on with back navigation to the main menu, which checks that drawing recovers.